When a query's page size is at or above the search engine's maximum results per page, the first session created from it works and the page size is capped. Creating another session from the same query object, for example when a search is run again, then fails instead of working. Reusing a query whose page size has already been capped should work, and the page size should stay at the maximum.

In R01MQueryObject, the page-size check reads PRESENTATION_PAGE_SIZE from presentationProperties with a hard cast to String before Integer.parseInt. When pageSize is at or above R01MSearchEngineWebConstants.MAX_RESULTITEMS_PER_PAGE, it writes back an Integer, not a String. On the next pass over the same object, the cast meets that Integer and throws a ClassCastException. The surrounding catch probably only handles parse failures, so the session cannot be created. I want to check which exception it catches.

I could store the capped value as a String. But other code may already read the property as an Integer, and callers can put either type in. The smaller fix is to read the value with String.valueOf, which takes either a String or an Integer, and leave the write-back alone. A missing value is not a concern, because the null check still guards the parse.

The test in R01MSearchEngineSessionAPITest sets the page size to "500" and calls createSession twice on the same query. It then asserts that the stored value equals String.valueOf(MAX_RESULTITEMS_PER_PAGE). That equality probably depends on getPresentationProperty returning the value in string form, so it needs a look.